On the add-purchase screen, submitting while the supplier spinner still shows its placeholder sends the purchase with an empty agent id. It should instead stop and ask the user to choose a supplier. Also, coming back from goods selection with nothing chosen leaves old selections showing.

Right now the submit path takes the AgentInfo at name.getSelectedIndex() and passes its agent id straight to request.setAgentId. With the placeholder selected, that id is empty, and the request goes to OrderManager.addPurchase anyway. I want a guard just before setAgentId. If isNull(info.getAgentId()), it dismisses the progress dialog that is probably already up, makes the tip view visible, toasts "请选择供货公司", and breaks out of the switch case so addPurchase is never called. Checking the id itself is better than checking for index 0, because it also catches any real entry whose id is missing.

In the result handler, when the returned GoodsSkuRequest list is empty the code clears results and returns early. It never resets selected, the count, or the adapter, so the screen keeps showing stale items. I'll clear selected, call displayNum(), and notify the adapter before returning. Tests should check that a placeholder submit makes no request, and that an empty return empties the list and resets the count.